On the index screen, any failed API call signs the user out, clears the task, opens the sign-up screen and shows the "email already in use" message. So an ordinary failure, such as liking a profile that was deleted meanwhile and getting a 404, ends the session for no reason. Only a rejected token should sign the user out; other errors should leave them where they are. Also, pressing back from account settings returns to home, but the bottom home tab is not shown as selected.

Right now the `isError` callback that `ApiManager` receives in this activity ignores its argument. It sets the signed-out flag, starts `SignUpActivity` with NEW_TASK and CLEAR_TASK, finishes, and shows `email_already_in_use`. A 404 on a like, or a failed request of any kind, therefore looks like an invalid session. I will run that block only when the value passed in is 401 and leave other codes alone. The parameter is named `whichApi`, which is unclear, but the other screens treat the same value as an error code, so I compare it with 401 as they do. I prefer matching on 401 over excluding 404, because only a rejected token means the session is over, and any new error code should keep the user signed in by default. The same handler is copied in `HomeActivity`, and `ChatHomeActivity` has one that skips the signed-out flag, so they need the same guard. Otherwise the deck on the home screen would still sign users out.

A test should set up a signed-in user, show another user's card, deactivate that account, and swipe right. The "User not found" toast should appear. That toast probably comes from the shared error handling. The sign-in flag should stay true, and no started intent should point to `SignUpActivity`. It should pass both from this activity and from the home screen. In the same area, back from `AccountSettingsFragment` calls `replaceFragmentOnContainer(1)` but leaves the tab looking unselected. So first I set `rl_home` to `whitepng` and `tv_home`'s top drawable to `heart_color`.